The route group classes register their activities through a call named `RouteMeta.a(...)`. That name is unclear and does not match how the rest of the routing code builds route metadata. Each registration should go through `RouteMeta.build(...)` so the route tables read plainly and use the same factory everywhere.

Right now `loadInto` in `ARouter$$Group$$d06` puts one entry into the atlas. The key is "/d06/01/HelpTextActivity" and the value is made by `RouteMeta.a(RouteType.ACTIVITY, HelpTxetActivity.class, "/d06/01/helptextactivity", "d06", null, -1, Integer.MIN_VALUE)`. The same `RouteMeta.a` call appears in the other group classes (mine, g16, a13, g05, d02 and others). I want every one of them to call `build` with exactly the same arguments, in the same order. The key, path, group, priority and extras stay as they are. I am not going to rename the mismatched key or the `HelpTxetActivity` class here. The comment already flags that mismatch, and fixing it would change routing behaviour, not just the name of the factory call.

I still need to check that `RouteMeta` really exposes a static `build` with this seven-argument signature. I also need to sweep the group classes that are not in view so that no `RouteMeta.a` call is left behind. A test should load the d06 group and assert two things: the entry under "/d06/01/HelpTextActivity" points at `HelpTxetActivity` with path "/d06/01/helptextactivity", and its group is "d06".